In RefreshAccessTokenTest, the setup method starts the host but drops the returned OpenID provider. A test that needs to adjust provider behaviour, such as turning off refresh-token rotation, then starts the host a second time itself. Every test in the class should be able to reach the same provider the setup created.

Right now the signIn method annotated @BeforeEach calls Host.start() and ignores its result. It then adds rjones, signs that user in, and stores the UserAccount on the session. refreshKeepsRefreshTokenThatProviderDoesNotRotate calls Host.start() again to get an OpenIdProvider, then sets setRotateRefreshTokens(false). That means the test's provider is not necessarily the one rjones signed in against. The second start may also redo setup work in the middle of the test. The fix is cleanest if setup keeps Host.start()'s result in a provider field and tests use that field.

Another option is a static accessor on Host. A field next to ec and the session is simpler, and it ties the provider to the per-test setup. The test still turns rotation off just before its try block. It should confirm that the stored refresh token for rjones stays the same after a refresh. Other tests in the class can use provider later.